Throughout the DAO implementations, results of getSqlSession().selectOne are still cast explicitly to the target type. These casts are now redundant noise, and possibly flagged as warnings. Remove them so the lookups read cleanly, while behaviour stays exactly the same.

In obtenerTipoAgrupacionPaisPorCodigo the code calls selectOne on "MOAD_ESQ_MOADD_AGRUPACIONES_PAIS.obtenerAgrupacionPorCodigo" with the bare code string and casts the result to AgrupacionPais. The same pattern appears in the ticket, preference, template, annex, action and other DAOs. The cast exists because selectOne once returned Object. With a generic selectOne, probably the case in the MyBatis version now in use (worth confirming), the type is inferred from the assignment target or return type, so the cast adds nothing. I am dropping the casts rather than adding a typed wrapper helper because inference already gives the type-safety I want.

Runtime behaviour does not change. A type mismatch still fails with a ClassCastException, still raised at the assignment point. Null is still returned for an unknown code, and multiple matches still throw. The same edit goes in every sibling DAO. Compilation is the main check. An existing lookup test for a known and an unknown code should still pass.